Tests built on the shared AppTest base can only start from a consented, freshly initialised app. Nothing puts the app into an "earbuds connected" state, so every test of connected screens has to repeat the connection setup by hand. We need one-call setups for the two ways earbuds get linked: older earbuds through the Airoha connector, and newer Bluetrum earbuds through NewDeviceUtils. Each should leave the device's name stored, so connected-state tests stay short and consistent.

Right now AppTest can accept the agreement and initialise the SDK. That is done by `consented()`, which sets `AGREEMENT` in SPHelper, calls `initSdk()`, and waits for idle. Tests that need a connected headset have to rebuild the connection themselves. The app has more than one connect path, and the comment I'm writing calls them paths (a) and (c) of the connect job. A test that wires only half of a path risks checking a state the app never reaches.

I'll add two protected helpers, one for each path. Each starts from `consented()`, builds a `StandInEarbuds` with a fixed address, and puts it in range. Then it drives the real entry point. For Airoha, that means building an `AirohaDevice` with the target address and name and calling `AirohaSDK.getInst().getAirohaDeviceConnector().connect` with a `ConnectionUUID` from `MenuFragment.getCurrentUUID()`. For the new device, it calls `NewDeviceUtils.getInstance().connectNewDevice` with an `ABDevice`. Both then store `DEVICE_NAME`, wait for idle, and return the earbuds so tests can act on them. Going through the real entry points rather than setting internal flags keeps the helpers honest about what the app actually does.

The Bluetrum earbuds need a separate classic `btAddress` that is different from their BLE address, so I set it explicitly. The two helpers also use different addresses so they don't collide. A test should check that after each helper the app sees the device as connected under the given name. It should also check that the stored name matches.